Several callback and background-task methods still carry placeholder parameter names such as arg0, arg1 and m, which say nothing about what the values are. They should use the conventional descriptive names (params, result, dialog, which) so the code reads clearly and consistently across classes.

In AppUtils, BitmapSaveTask.doInBackground takes Object... arg0 and pulls a File from index 0 and a Bitmap from index 1. The dial-button listener's onClick takes (DialogInterface arg0, int arg1) but uses neither value. The same pattern shows up elsewhere: the AsyncTask subclasses in UserActionIntentService and ClearDataDialogFragment use arg0 and m for varargs and results. I'll rename them to the names the framework uses for these parameters: params for doInBackground inputs, result for onPostExecute, and dialog and which for DialogInterface.OnClickListener.onClick.

This is a pure rename, so behaviour is unchanged. Parameter names are not part of an override's signature, and the helper methods that are not overrides keep their names. The only care needed is to update every reference inside each method body, such as the casts of params[0] and params[1], and the forwarding calls to syncActions, clearAllData and the finish hooks. Compilation is enough to check it. Existing tests, if any, should still pass untouched.